An input slot whose expression is XML, such as a recipe, loses that expression when a model file is reloaded. When the stored expression is a single element, reloading keeps only its text content and not the XML. The slot should come back with the exact XML expression that was saved.

In InputSlot's XML loading, the expr element's children are serialised and concatenated as XML only when getChildCount() is above one. Otherwise the code falls back to getValue, which returns only text content. getXml stores an XML expression as a single element child, for example one recipe element, so on reload it lands in the single-child branch and is flattened to text.

I'll widen the condition so that the XML path is also taken when the expr element has any element children. A lone text child is then still read as it is. I'm not trying to detect XML by other means, such as parsing the text, because the child structure already tells me which form was written. Text nodes between elements are still dropped, as before. A test should load an islot whose expr wraps a single recipe element and assert that getExpression returns the same XML string. Related fixes elsewhere, to FileSlot's empty-string check and to SelectableStringSlot's GUI, get their own tests.